Each Robolectric test repeats the same setup by hand. It starts the fake backend, switches connectivity online, sometimes registers a media content provider, and then calls a teardown at the end. This boilerplate drifts from test to test and makes new tests easy to get wrong. The tests should share one consistent start and stop, so that each test only states what is specific to it.

Right now the upload worker test calls MiscJobs.startBackend, MiscJobs.initWorkManager and MiscJobs.online in its @Before, MiscJobs.finish in its @After, and uses MiscJobs.app for the files directory. The other test classes repeat variations of this. Some add online(), one registers MediaStandIn for MediaStore, and one builds a picked-photo intent by hand. Because each class decides for itself what "ready" means, coverage depends on what each author remembered. I want a dedicated test helper whose startBackend also brings the device online, and probably registers the media provider too. Its stopAll then tears everything down. That is why the explicit online() call goes away here.

WorkManager initialisation stays a per-test call on MiscJobs. Only this worker test needs it, and forcing it on every screen test would add cost for no reason. All the other helpers move to the new object: app, idleUntil, awaitStarted, and a picked-image intent builder. Every test class has to switch over. The upload test should still pass unchanged after the move. If it fails, the helper probably dropped some piece of setup the old sequence gave it, such as network state.